The static holder the tooltip renderer uses for its fill sprite id is being relocated as part of a wider reshuffle of static state across the client. The renderer still reads and writes the old location, `ModeKind.nextId`, a name that says nothing about tooltips. After the move, tooltips must still load the fill sprite configured for them, so their background keeps drawing correctly.

Today the configuration method stores `fillId * 658315185` into `ModeKind.nextId`. Both sprite-loading paths then recover the id as `-208350895 * ModeKind.nextId`. They pass it to `IndexMode.archive.hasFile`, and if the file exists they pass it to `SpriteLoader.loadSpriteById` to fill `ModelCache.fillSprite`. Otherwise they set `ready` to false. I am pointing all five references at the new holder field, `ModeEnum.instanceCount`. The two multipliers stay exactly as they are, because they only work as a pair. If either side changed, or one reader still used the old field, the archive lookup would get a wrong or zero id.

I could leave a forwarding alias in `ModeKind`, but two fields holding the same value can drift apart. A single location is cleaner, matching how the world-list reader now writes to `CameraState` instead of `ConfigTable`. Other readers or writers of `ModeKind.nextId` elsewhere still need a look, so that nothing ends up sharing the slot by accident. A test should set a known fill id through the configuration method and check that both loading paths ask the archive for that same id.